The lambda classes in the watermark package are blanket-annotated with @Suppress("LocalVariableName") to hide warnings about odd parameter names. Examples are a backtick-quoted `$this$itemsIndexed` receiver and terse names like `i`. Rename these parameters to plain, descriptive names and drop the suppressions, so lint warnings stay meaningful and the code reads normally.

In ItemsBuilderLambda the invoke operator takes its LazyGridItemScope under the backtick-quoted name `$this$itemsIndexed`. The only reason the class carries @Suppress("LocalVariableName") is that this name does not pass Kotlin's naming checks. The dirty-bit logic passes that parameter to composer.changed and ORs in 4 or 2 when the low bits of changed (mask 0xE) are zero. Renaming the parameter to `scope` and updating that one reference keeps the behaviour identical, because a parameter name plays no part in how the function is called here. I need to check that nothing in the rest of the class still uses the old name before the annotation goes.

The same cleanup applies across the sibling lambdas. Most of them have nothing that needs suppressing, so the annotation just goes. IdentityIntLambda and BoxIntLambda get `index` in place of `i`, and NullLambda gets `item` in place of `index`. For NullLambda, `item` matches its Any? argument better than `index` does. No behaviour changes, so existing tests should pass as they are, and the real check is a clean lint or compile with no new warnings.